The wavelet demo's transform code selects its decomposition method ("Standard", "Non-Standard") and its border handling ("Zeropadding", "Mirrorpadding", "Circular convolution") by comparing against string literals. The same literals are retyped in the analysis, the synthesis, the transform-length computation, the image makers and the default settings. If any copy drifts from the text in the selection lists, for example through a typo or a relabelled combo entry, the branch is silently skipped. The image maker then stays unset, or the border array stays null. I want every place to use one shared definition of each choice, so that the UI and the computation cannot disagree.

Right now `Analysis` decides everything by string equality. `setDecompMethod` builds a `StdImage` for "Standard" or a `NonStdImage` for "Non-Standard". `run` branches the same way. The border-extension routine builds `destArray` for "Zeropadding", "Mirrorpadding" or "Circular convolution". `getCoeffs(String)` hands back `stdCoeffs` or `nonStdCoeffs` and otherwise returns null. None of these chains has an else. A misspelled method name therefore fails quietly: `im` stays unset, `destArray` stays null, or the caller gets null coefficients and fails later far from the cause. `Synthesis` goes further. It calls `analysis.getCoeffs("Standard")` with its own literal, so two files must agree on the exact text.

The fix is to refer to the shared constants in `TransformParams` everywhere a choice is compared or set. That means `STD`, `NONSTD`, `ZEROPADDING`, `MIRRORPADDING`, `CIRCULAR` and `REVERSAL`, and also the defaults in `WaveletDemo`, which use `Filter.HAAR` and `TransformParams.LENA_COL` and `NONE`. The same pass covers `TransformSettings`, which passes bare 0/1/2 for the separator colour, and the `128D` in `ImageMaker`. I could convert the method names to an enum instead, but the combo boxes and `params` setters already deal in strings. The selected item is the display text, so constants whose values equal those labels keep the UI wiring unchanged. Changing the type would ripple through every setter and `getCoeffs` signature.

The constants must hold exactly the current texts, including the capitalisation and the hyphen in "Non-Standard" and the space in "Circular convolution". If they do not, the comparisons stop matching what the combo boxes deliver. The colour constants must equal 0, 1 and 2, matching what `TransformSettings` passes today. The defaults in `WaveletDemo` must still match entries in each combo list exactly, since `setSelectedItem` with an unknown string would leave the current selection unchanged. Behaviour should be identical. The missing else branches stay as they are, because this pass is about a single source of truth and not about changing error handling.

Every file that uses these values has to move together: `Analysis`, `Synthesis`, `TransformLength`, `StdImage`, `NonStdImage`, `ImageMaker`, `WaveletDemo` and `TransformSettings`. Any literal left behind is exactly the kind of drift this is meant to remove, so I will search for remaining quoted occurrences. A test should assert that the constant values equal the labels offered in the combo lists. For each decomposition and border method, it should also check that `Analysis` produces non-null coefficients through `getCoeffs`, and that `TransformLength` gives the same lengths as before.